When the amount field of the loan simulator is empty or not a valid number, submitting the criteria crashes. The monthly-payment and duration fields already tolerate this. Submitting should not crash, and a blank amount should be handled as 0, the same way.

In submitCriteria, the amount comes from an unguarded Integer.parseInt on mont_holder.input's text. The comment above it says clampAllInputs leaves an empty field as it is. An empty or non-numeric amount therefore throws NumberFormatException, which escapes submitCriteria. The comment also says the monthly and duration fields fall back to 0, so the amount is the odd one out. I will parse it inside a try/catch and set montant to 0 on NumberFormatException, which matches the other fields.

I could instead check for an empty string before parsing. That misses other bad input, though, such as a value too large for an int. Catching the exception covers every case. The outdated comment goes away with this.

A test should set the amount field to an empty string and call submitCriteria. It should assert that nothing throws and that the amount is treated as 0. Valid digits should still parse unchanged.